This link-list module no longer builds against the current application core. The screen, command and resource helpers it calls have been given clearer names, and the icon image save can now raise an I/O error that the module does not handle. The module needs to work with that core again and behave as before: open an item, dial a number, open a web link, confirm, go back. A failed icon save should be logged, not allowed to end the settings save. Picking one of several labelled phone or web entries should also scan the right list of commands.

Right now the module calls a set of Main members that the shared core no longer offers under those names: clearSelection, getSelection, resolveIds, commandF and commandG, showItemList, showSubMenu, the commandsP, commandsQ and commandsR arrays, formatPhone, platformRequest, showAlert, acceptAlert and dismissAlert. It also opens its two resource stores with openResource. Sibling modules such as the menu screen, the nested list and the record card are moving to the same core vocabulary at the same time. So this file has to follow, or the build breaks.

Most of the work is a one-to-one mapping. clearSelection becomes initScreen and getSelection becomes getSelectedIndex. resolveIds becomes getSkinArea. The single-value phone and web commands become viewCommand and menuCommand. showItemList becomes showColoredList and showSubMenu becomes showMenuScreen. formatPhone becomes normalizeNumber, and platformRequest becomes openBrowser, for both tel: and http: requests. The alert trio becomes showMessageBox, exitApp and dismissScreen, with acceptCancelCommands for the buttons. commandsR and commandsQ become languageExitCommands and languageBackCommands, chosen the same way as now on whether owner is null. On the storage side, openResource becomes load on menuA and menuB. I keep the read and write order exactly as it is, because handleEvent and release have to mirror each other field by field. I am not changing argument order or values anywhere.

The more substantial point is saveImage in release. It now declares IOException. I could let release propagate it, but that would change a public method's contract, and callers would need to handle it. Worse, an exception partway through the loop would leave stateOut and menuOut half written, so the next handleEvent would read fields from the wrong positions. Catching it around that single call and logging it through Debug.logException keeps the rest of the state writing intact. The menu screen does the same thing, with the same level argument of 1, so the two stay consistent. The cost is that an item's image data can go missing while its paths and scale values are still written. I accept that trade over corrupting the whole stream.

While in phase 3, I also looked at the final branch that matches a command by label. Its loop bound is activeColumnTypes.length, yet it indexes itemCommands[idx]. The phase 2 loop that builds the per-value commands walks itemCommands.length. The matching loop should walk the same array it indexes, so I am switching its bound to itemCommands.length. If the two arrays ever differ in length, the current form can either run past itemCommands or fail to look at some of its entries. The body still reads activeColumnTypes[idx] and visibleCellValues[idx], so those arrays probably need to be at least as long as itemCommands. That is worth confirming where they are filled.

A few edge cases stay as they are. The web branches still assume values of at least 7 characters before calling substring. The comparison still checks label identity with ==, not equals. In phase 4, handled still stays false on accept, so the command still reaches super.commandAction. I should check that exitApp really covers what acceptAlert did on that path, since the new name suggests it ends the application.

For tests, I want a round trip through release and handleEvent where one icon's saveImage throws, confirming the later fields still read back correctly. I also want a phase 3 case with several phone values, where choosing the second labelled command dials that value. Finally, I want the back command to show the exit menu when owner is null and the back menu otherwise.